In the paint/mosaic tests, tapping a button through the shared click helper does not give the main thread a chance to run afterwards. Work posted by the tap, including layout and drawing, may not have happened when the test checks the result. Each tap should be followed by real main-thread progress so assertions see the screen as a user would.

Right now `click` calls `performClick()` on the view and then `waitUntil(() -> true)`. The condition is already true, so this probably returns at once without draining the main looper. Anything the click posts, such as a RecyclerView update, a tool switch applied through a handler, or a Choreographer frame that lays out and draws, may still be pending when the next assertion or touch runs.

Calling `idle()` alone would only run tasks that are already due. Frame callbacks are scheduled slightly in the future, so I would rather advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That covers a few frames and matches the settle pattern the new permission and works tests use. Work delayed past 100 ms still will not run, and the callers should not depend on it.

I also want the application context from `RuntimeEnvironment` instead of `ApplicationProvider`, in line with the other support classes, so only the import in this file needs switching. Tests that pick a tool and then draw should confirm that the pixels change as expected after the tap.